The image viewer misbehaves in two ways. When the list of images is empty, pressing delete crashes instead of doing nothing. After the screen is recreated, such as on rotation, it does not reliably come back at the image the user was viewing. Both should just work.

Today delImg goes straight to displayImages.get(pagerPosition). With an empty list that throws, so pressing the delete button kills the screen. Returning early when displayImages is empty is simpler than disabling or hiding the button, and it keeps the button wiring as it is. The test should open the viewer with an empty list, click del, and check that the activity is not finishing. The existing "Sunrise" deletion case should still return its result.

For restoration, onSaveInstanceState never calls super, so the framework's own view state is lost. I'll add the super call. onCreate reads the saved position into pagerPosition, but init() probably takes the start position from the intent extra again and overwrites it. Writing the restored value back into getIntent() under FLAG_VIEW_IMG_POSITION means init() picks it up without a new code path. I still need to confirm that init() really reads that extra.